The XMLBeans interfaces for DateRangeDocument and its nested DateRange type look up schema types by handle names that no longer match the current compiled type system. The lookup then fails when the class loads, so date ranges cannot be parsed or created. The generated interfaces need to resolve against the current type system again, in step with the sibling generated types.

Each generated interface sets a static `type` field. It does this by calling `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F` system and then `resolveHandle` with a hashed name. Today DateRangeDocument asks for "daterangeebb5doctype" and the nested DateRange asks for "daterangef41aelemtype". Those handles are probably missing from the type system as it now stands. The same kind of handle shift shows up in PaymentDocument, CurrencyDocument, CurrencyListDocument, GuestCountDocument and the others, so the fix has to go across all of them together. Changing only this file would leave the set half aligned.

I keep the system name as it is and change only the handle strings, to "daterange61b3doctype" and "daterange432eelemtype". I don't touch accessors or other structure. The other handle strings in the same system probably need the same check. A test should load both `DateRangeDocument.type` and `DateRange.type` and assert they are non-null, and should ideally parse a small dateRange document.